The expandable course-catalog adapter uses local names that hide what the values are. The pixel value used for each row's height is called as if it were padding, and the expand/collapse arrow is held in a variable with a generic name. The same kind of naming problem appears in other list adapters, where the bound item has a name unrelated to its type. I want these names to say what they hold, so the binding code is easier to read and review. Nothing on screen should change: row heights, arrow icons and text styling must stay exactly as they are.

In getGroupView the adapter inflates item_mukegroupcatalog on every call without using convertView. It reads R.dimen.dp_48 with getDimensionPixelSize and stores it in mpaddint. That value is never padding. It is passed as the height of the AbsListView.LayoutParams on ll_root, so every group row is that tall. getChildView does the same with R.dimen.dp_43 for child rows. The group's arrow ImageView, iv_ex_arrow, is stored in view1 and shows ic_arrow_d when isExpanded is true and ic_arrow_r otherwise. Both methods also put an (int) cast in front of getDimensionPixelSize, but that call already returns an int, so the cast does nothing and only adds noise.

The problem is readability, not behaviour. The name mpaddint leads a reader to look for padding that is never set. view1 sits right next to the inflated view and is easy to mix up with it. I'll rename the dimension local to height in both methods and the arrow to iv_ex, which follows the ll_root and tv_name style already used in this file. I'll also drop the redundant cast. Each method's height is its own local, so reusing the name in both causes no clash, and iv_ex does not shadow anything in getGroupView.

I could go further and recycle convertView, or move the dimension lookups into fields, since the code points that way. I'm not doing that here. The comment states that each bind starts from the layout's defaults, and changing how views are created would change behaviour in a pure naming cleanup. Keeping this change to renames keeps review trivial.

The same cleanup applies to the other adapters. In WorkLogAdapter the WorkLog item is called zhidaojilu, and in ShdtAdapter the ShdtBean item is called politicalInstructor. I'll rename them to workLog and shdtBean. I need to catch every use, including the use of shdtBean inside the anonymous click listener, which works only because the local stays final. A check should confirm the same output as before: group rows are dp_48 tall, child rows are dp_43 tall, and the arrow icon follows isExpanded. In the list adapters the text, the status dot colours and the image URLs should be unchanged.